The graph adapter behind the statistics charts refers to RecyclerView members by unclear names such as d(), u_2, p and b(...). These do not match the RecyclerView API the project builds against, so the adapter probably fails to compile, and its hooks never run as intended. I want it to use the real framework members, so that the chart cards fade in, stop fading when scrolled away and open full screen at the right position. I also need a way for the tablet layout to mark the adapter as shown in the details pane. By default it stays off.

The adapter reads framework state through names that do not belong to RecyclerView. The three chart holders' full-screen listeners pass d() to callback.onActionClicked. onBindViewHolder switches on holder.u_2 and fades in holder.p. The method meant to stop a running fade-in is declared as b(RecyclerView.ViewHolder) with @Override. RecyclerView.Adapter probably has no such method, so either the build breaks or, at best, RecyclerView never calls it. The touch helper callback elsewhere in the project has the same kind of names, and it is moving to isLongPressDragEnabled, getMovementFlags, onMove and getAdapterPosition. This adapter should match it.

The mapping is direct. d() is the adapter position, so the listeners call getAdapterPosition(). u_2 is the view type, so the switch reads getItemViewType(). p is the holder's root view, so every fadeIn call takes itemView. That covers line, bar, scatter, get-pro and the default line branch. b(holder) is the detach hook that clears the card animation, so it becomes onViewDetachedFromWindow. The body keeps its current behaviour: only the three chart holders have their animation cleared, and header and get-pro rows are left alone. I also update the two comments that mention d(), the one at the first listener and the javadoc on GraphCallback.onActionClicked, so they describe getAdapterPosition().

I could look up each value another way, for example by caching the bind index in the holder for the click. But getAdapterPosition() reflects pending changes. The new game list adapter already uses adapterPosition the same way. A cached index would go stale after an insert or removal. For the view type, getItemViewType() is the value onCreateViewHolder was built for, which is exactly what keeps the casts in each case safe. The switch must stay in step with onCreateViewHolder.

There is one edge case. getAdapterPosition() can return NO_POSITION (-1) when a click lands during a layout pass. The callback gets negative ACTION_ constants from the header and a position from the cards, in the same int. So I need to check what the ACTION_ values are and whether the receiver can tell a -1 apart from a header action. The game list adapter guards against NO_POSITION before calling its listener. This adapter does not yet do that, and whether it should is worth deciding.

For the tablet pane I add a private boolean that defaults to false, plus a public method that switches it on. It sits next to disableEntryAnimations, which follows the same one-way pattern. Nothing in this file reads the flag yet. The fragment that hosts the details pane has to call the new method. How the flag changes layout or sizing still needs a look in the code that uses it. Callers of the old names, such as the receiver of onActionClicked, need no change, because the callback signature stays the same.

A test should check several things. Clicking a chart card's full-screen button delivers that card's current adapter position to onActionClicked, including after an item is inserted above it. Binding each view type casts to the matching holder and fades in itemView. Detaching a line, bar or scatter holder clears its animation, and detaching a header or get-pro row does nothing. Also check that the adapter starts out of tablet mode and enters it only when asked.